When a DLNA video starts on the TV, any DLNA music or picture screen and the regular video player should close so only one player is open. Today each DLNA screen casts the application object and reaches its tracked activities through different accessors. Closing other players should work the same way on every player screen, without depending on the application class.

In DlnaVideoActivity, finishOtherPlayers casts getApplication() to ApplicationEx and calls getActivityStack().finishActivity(...) for DlnaMusicActivity, DlnaPictureActivity and VideoPlayerActivity. The music and picture screens do the same job through getActivityManager().finishActivity(...). So there are two access paths for one concern, and every caller depends on casting the Application. I want one process-wide ActivityStack singleton in com.cn21.ecloud.base that the base activities push onto when created and remove from when destroyed. Here that means calling ActivityStack.getInstance().finishActivitiesOf(...) for the same three classes and swapping the ApplicationEx import for ActivityStack.

finishActivitiesOf works on a snapshot and matches the exact class, not subclasses. It removes each entry and skips calling finish() on activities that are already finishing. It only ever touches the other player classes, so the current video screen survives. The sibling screens, MainActivity and the settings fragment, move to the same singleton. I still need to check that BaseActivity actually registers and unregisters with the stack; otherwise nothing gets finished. A test should open a music and a picture DLNA screen, then launch DLNA video, and assert that the earlier screens finish while the video screen stays.